The team member search on the distribution screen is only tested with a Latin fragment ("wa"). Members usually have Chinese names, so we need proof that searching by a Chinese character finds and shows the right member. A plain ASCII match should still work too.

Today the test types "wa" into searchEdit, taps teamIB, and waits until screen.members holds one entry. It then clicks the first row and checks that the opened activity gets uid "103". Nothing exercises a non-ASCII keyword, so a search path that mangles Chinese text (encoding of the query, say) would slip through. I'll rename user 103 in the server store to "王强", search for "王", wait for one member, and assert that the first row's uc_team_tv1 reads "王强". That checks both the query and the rendered name. Then I'll restore the name to "wang" and repeat the "wa" search.

The members list already has one entry at that point. So waiting on size() == 1 would pass at once, while the old Chinese result is still on screen. Instead I'll wait until the first row actually reads "wang", guarding the empty case, before the item click and the uid check. The search code itself may need a fix if the Chinese case fails.